The online trading screens are hard to follow because many shared fields and methods have names that don't match what they hold or do. The variable that picks the current sub-screen is called a "header type". The player's gold on the server is called an item price. The market's item-id lists and per-enchant counts have generic names like a "slot table" and "values". Several draw routines are named as if they set or refresh state. I want every such name to say what it means, with the online flow working exactly as before, so the login, storage, gold and market code can be maintained safely.

This code drives the online service from one key handler and one reply handler. The handler switches on `headerType` to decide which sub-screen gets the key: 13 is login, 3 is typing a gold amount, 6 is the market item list, 7 is the enchant grid, 8 is the offer list, and so on. The painter in the trade screen switches on the same value. So `headerType` has nothing to do with a header. It is the sub-screen index, and I will call it `subScreen`. Many other names have the same problem. `itemPrice` is read from every login, gold-move and receive reply, and the comparison in case 3 checks it against `counters[14]` as the gold held on the server, so it becomes `serverGold`. `slotTable[selectedTab]` is filled from OP_MKT_ITEMS with short item ids, so it becomes `marketItemIds`. `valuesA[15 - lv]` holds one count per enchant level from OP_MKT_COUNTS, so it becomes `enchantCounts`. `selectedColumn` is copied from `item.enchant` and steps through ten values, so it becomes `selectedEnchant`. `selectedRow` saves the cursor from the item list, so it becomes `selectedItemSlot`.

Some names turn out to mean something different from what they suggest. `bagItems` is the warehouse contents read by OP_WH_TAKE, not the backpack, which is `state.inventory`. So I rename it `warehouseItems`, which also keeps it apart from the `flags[7]` backpack/warehouse toggle. In the login reply, `loginAttempted = true; pendingState = 0;` marks a failed login and restarts a counter, so those become `loginFailed` and `loginFailTicks`. `scrollOffset` is reset in `start()` next to `netFailed` and `busy`, which suggests it is a failure timer and not a scroll position. I'll call it `failTicks`, but before I commit to that name I need to confirm where it is incremented.

`statArray` is the hardest one. Here only slots 6 and 18 are used: 18 is the grid cursor and 6 is the visible grid height set by the slot list. The declaration is probably inherited from the canvas base class, so renaming it to `itemMenuState` reaches beyond the online screens. Every other user of that array needs a look, to make sure the new name still fits them and that nothing else shadows it.

I am doing this as a straight rename and not by adding comments to the old names. The painter, the key handler, the reply handler and the tests all use the same fields, and a comment in one place does not help the reader at the others. For the same reason the draw methods get honest names too. `showMainMenu` and `refreshMainMenu` become `drawMainMenu` and `drawGoldAndMenu`. `drawStatGrid` becomes `drawEnchantGrid`, `drawTransferSummary` becomes `drawOffers`, `drawPasswordScreen` becomes `drawLoginScreen`, and `drawBarFrame` becomes `drawItemSlot`. `SlotList.setItems` actually paints, so it becomes `drawGrid`. `itemList.refresh` becomes `drawSelectedName` and `messageBox.paint2` becomes `drawWindow`, so the classes that define those methods have to change as well.

No value, index or branch changes, so the risk is a missed or colliding reference and not a change in behaviour. I have to keep `selectedItemSlot` distinct from the existing `selectedIndex`, and `subScreen` must not clash with any local or inherited name. The comment on the slot list that mentions the cursor index needs updating too. The code still depends on numeric indexes, like `15 - selectedEnchant` and `itemMenuState[18]`, and this change deliberately leaves those as they are.

The online test reads `NetScreen.headerType` in its screen-wait helper and in its assertions, so it must switch to `subScreen`. Its parameter gets renamed to match. The test run should then confirm that nothing moved: the ID screen is still 13, a successful register still lands on 5, leaving still goes through 12, and the tax in `flags[4]` is still read from the login reply. Any other test or file that touches `statArray`, `itemPrice` or the renamed draw methods has to be found and updated before the build goes through.